The GIF view opens the GIF file on disk as a stream when it is constructed, but it never closes that stream. Each view then leaks a file handle. Views are created repeatedly, so these leaks can add up. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

In the constructor of GifView, I set a software layer and then, inside a try block, wrap a FileInputStream over filePath in a BufferedInputStream with a 16384-byte buffer. I mark the stream and hand it to the decoder. If anything throws, the catch block prints the stack trace only when DebugLog reports debug mode is on. Neither the normal path nor the catch path ever calls close on the stream, so the descriptor stays open until garbage collection, if it is freed at all.

I can add a finally block that closes the stream on both paths. For that, the local `is` has to be initialized to null. Otherwise the compiler rejects reading it in finally, because the constructor of FileInputStream may throw before the assignment. The null check also covers that case. I will wrap close in its own try and swallow any failure, so cleanup cannot mask the original outcome or crash the view. A test should confirm that the stream is closed after both a valid and an invalid file path.